Several comments in the username-check screen name things that don't match the code they describe. They mention f(), h() and helper.Y, while the code calls getKey(), getValue() and a date helper. Readers can't tell what the comments mean. The comments should describe the behaviour using the calls the code actually makes, with no change to what the code does.

In getApprovedCharacters, each child of the snapshot adds two entries: character.getKey() and String.valueOf(character.getValue()). The comment above that loop calls these f() and the string form of h(). The banned-contains loop comment says children with a null f() are skipped, which means a null key. The createdMS comment says the fallback 0 is passed to helper.Y. These names are unclear and match no call a reader can find. I'll reword each comment in terms of key and value. For createdMS, the helper is probably helper.getDateTimeFromMs, but I need to confirm that against the call below that comment before naming it. I'm rewording the comments rather than renaming anything because the code itself is already correct and readable. Only the prose is out of step.

MatchList has the same kind of drift and should be fixed alongside. One comment names getDoNotLoopIds where the code checks helper.getUploadKeys(). The getLastUpdate javadoc names formatDate(0), which should name the same date helper. Nothing about runtime behaviour changes, so there is no logic for a test to pin. A compile check and a read of each comment against its code is enough.